The request-signing code calls RequestParams.getParamsList() directly, but in the loopj library we build against that method is protected. As a result the HTTP helper does not compile. Signing must keep producing the same _sign_ value from the full parameter list, so requests still pass the server's check.

When the helper adds the common parameters, it also builds a signature. It strips HttpConstants.GET_API from the URL if the URL contains it, then passes the path and params.getParamsList() to getSign, and stores the result as _sign_. In the loopj RequestParams on our classpath, getParamsList() is protected, so this call fails to compile from outside that class. I can't edit the library. Subclassing RequestParams would mean changing every place that constructs params, so I'll reach the method through reflection in one small private helper. The helper looks up getDeclaredMethod("getParamsList"), calls setAccessible, invokes it, and casts the result to List<BasicNameValuePair>.

If the lookup fails, it is a build or library mismatch and not a runtime condition. I'll wrap the failure in IllegalStateException rather than sign with an empty list. Because the values fed to getSign don't change, the signature should match what it was before. Call sites that read the list elsewhere in this class probably need the same treatment. A test against a stub server should check that a signed request carries _sign_ and that the request gets through.